Several house and fallow-house screens set up their banners and status bars with bare numbers: banner style 1, and the status bar colour as 0xffffffff.toInt() in one place and -1 in others. Readers cannot tell what these values mean. The screens should look and behave exactly as they do now, but each value should name what it stands for.

In FallowHousePartDetailActivity, the call to setTranslucentStatusBarAndNaviBar passes 0xffffffff.toInt() as the last argument. The banner is set up with setBannerStyle(1). Both work, but neither says what it means. 0xffffffff is opaque white, which equals Color.WHITE, so using that constant keeps the same value. For the banner, style 1 probably corresponds to BannerConfig.CIRCLE_INDICATOR in the youth banner library. I need to confirm that constant is 1 in the version the project uses. If it is, the indicator stays the same.

The same bare values appear in sibling activities. HouseMainActivity and FallowHouseDayDetailActivity pass -1, which is also white. Those activities and others also use setIndicatorGravity(6), which probably means BannerConfig.CENTER, and numeric RecommendHouseListActivity types. I'll update them together so every screen uses the named constants.

This file needs imports for android.graphics.Color and com.youth.banner.BannerConfig unless it already has them. Because the values don't change, there is no new behaviour to test. The check is that the code compiles and each constant resolves to the old number.